The Kotlin compiler warns about redundant code in the web-view fragments: a pointless cast of `requireActivity()` to `Activity`, and `!!` on `segment` where the compiler already knows it is non-null. These warnings add noise and hide real issues. They should go away with no change in behaviour.

In WebFragment, `onViewCreated` builds a `WebChromeClientWithLocation` from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. It also keeps the `android.app.Activity` import alive for no other reason in this file. The fix is to pass `requireActivity()` directly and drop the import. A constructor that takes `Activity` still accepts a `FragmentActivity`, and I'll let the build confirm that no other use of `Activity` remains here.

The same cleanup applies in SegmentDetailsFragment. There, `segment!!` appears after a `segment != null` check or in its else branch. The compiler already smart-casts `segment` at those points, so the `!!` is redundant and can become plain `segment`. Smart-casting only works if `segment` is a stable value, probably a constructor `val`. Nothing new needs tests, because behaviour stays the same. A clean compile without these warnings is the check.